The myTarget native banner adapter's naming is confusing to read and maintain. In `inflateAd`, the `NativeBanner` data parameter is called `nativeBannerAd`, the same name as the class field that holds the `NativeBannerAd` SDK object, so the field is shadowed by a value of a different type. The load callback's parameter is `nativeBannerAd1`, and the fields `mCEAVListener` and `_layoutName` follow different conventions. I want consistent, self-explanatory names across the class, with ad loading, view inflation, callbacks and the `com_ad_layout_banner_name` extras key all behaving exactly as before.

The class keeps a `NativeBannerAd` SDK object in a field named `nativeBannerAd`. When the SDK calls `onLoad`, it passes both the `NativeBanner` data and the `NativeBannerAd`. That second argument arrives as `nativeBannerAd1`, probably because the natural name was already taken by the field. It is then handed to `inflateAd`. There the data object is renamed `nativeBannerAd` and the SDK object `nativeAd`, so inside that method the name `nativeBannerAd` means a `NativeBanner` and hides the field of a different type. Every call such as `getTitle`, `getCtaText`, `getNavigationType` or `getIcon` reads as if it were made on the SDK ad object. Only `registerView` is really made on that object. That is the confusion I want gone.

I plan a pure rename, with no restructuring. In `inflateAd` the data parameter becomes `banner` and the SDK parameter becomes `ad`. The `onLoad` parameter also becomes `ad`, so the value keeps one name from the callback into the method. The field `mCEAVListener` becomes `mAdViewListener`, and `_layoutName` becomes `mLayoutName`. Both then match the `m` prefix already used by `mCxt`, `mWidth`, `mHeight` and `mSlotId`. I could instead rename the field `nativeBannerAd` to end the shadowing. But the field is also the ad object that is built and loaded, and it is probably used by the class's other methods. Renaming the parameters changes less and leaves the field's meaning alone. The field `payload` already follows no prefix, but I am leaving it alone to keep this focused.

The behavior must stay identical. In `onLoad`, an empty layout name still reports a bare `View`. Otherwise the inflated `LinearLayout` is reported only when it is non-null. `onAdsSourceLoaded` still fires afterward in both branches. `onNoAd` still sets its message on `NO_FILL` and reports failure. Click and show still map to `onAdViewClicked` and `onAdViewExpanded`. Inside `inflateAd`, the null check, the empty-layout fallback, the resource lookup by name, the web/store branching and the clickable views passed to `registerView` all keep their logic. Only the names change.

One edge case is the extras key. `com_ad_layout_banner_name` is the string hosts put into `localExtras`, so it must not change even though the field that receives it is renamed. The same holds for the `slot_id` server key. The only visible change is log text. The debug line in `inflateAd` will say `banner:` instead of `nativeBannerAd:`, and the info line will print `mLayoutName`. Anyone filtering logcat on the old wording would notice, but these are diagnostic messages, not a contract.

Both renamed fields are private and the parameters are local, so nothing outside this class should need editing. Still, I'll search the project for `mCEAVListener` and `_layoutName` to make sure nothing reaches them by reflection or a stray reference. Within the class, every use has to move together. That includes the assignment from `customEventAdViewListener` during load and the assignment from `localExtras`, because a missed use would not compile. The compiler is the main safety net here.

The test should show that nothing observable moved. With a mocked listener and no layout name, `onLoad` should deliver a plain `View` and then `onAdsSourceLoaded`, in that order. With a layout name, inflation should fill the title and CTA from the `NativeBanner` and call `registerView` on the `NativeBannerAd` with the title and button. `onNoAd`, `onClick` and `onShow` should each trigger their single matching listener method.